Many fragments and list item views get an adapter's item and cast it by hand, for example to ReviewsModel, UserModel or RecommendedModel. The casts are noisy, and a wrong type only fails at runtime. The code should rely on the adapter's own item type so that mismatches are caught when it compiles.

In ReviewsListFragment, both event handlers take an item from adapter.getData().get(...) and cast it to ReviewsModel. The CommentsItemModel handler uses it to reach the comment list, which it caps at five by dropping index 0 before appending. The EventObjectModel handler uses it to reach the favorites collection. The cast is there because getData() probably returns an untyped list. The adapters are probably being made generic elsewhere so that getData() returns a typed list. Once that holds, the casts are redundant, and a wrong element type is caught at compile time rather than at runtime.

I am dropping the casts and not adding instanceof checks, because every element here is expected to be a ReviewsModel. The same edit applies to the sibling review fragments, ItemFollower, ItemRecommended, and the HeaderTransparent_ build call. Behaviour should not change. The positions and the five-reply cap stay the same. A compile check is the main test, along with a quick check that reply and like updates still land on the right item.